Reporting a saved take profit or stop loss from the TP/SL screen looks up the position's asset with an await call that is deprecated for that kind of source. I want the lookup to use the supported call, with the same behaviour: if no asset is found, reporting is skipped quietly.

Right now reportSaveButtonPressed gets the position with awaitSingle, then calls assetManager.getAsset(position).await() and only continues in the let block when the result is not null. The null-safe let shows that the lookup is allowed to come back empty. So getAsset probably returns a Maybe, and the generic rx2 await on a Maybe is the deprecated form. Its replacement is awaitSingleOrNull from the same rx2 package. That function gives null when the source completes empty and the value otherwise, which is what the let block already expects.

The fix is to switch the import and the call. I don't want to use awaitSingle here, because an empty lookup would then throw instead of skipping the report. Catching that exception instead would be noisier and would hide real errors. I still need to check what getAsset returns, since awaitSingleOrNull in the rx2 package only fits a Maybe. A test should pin down two things: a missing asset sends no analytics and throws nothing, and a found asset still takes the non-marginal and marginal paths as before.